The "generate VID" dialog in FragmentOnBoardKUAPan builds its AlertDialog through single-letter methods, `builder.a()` and `deleteDialog.h(mView)`, that nobody can read or check. This code should use the public AlertDialog API names. Readers can then see what it does, and it stays in step with the other screens being cleaned up the same way.

Right now the dialog code inflates `dialog_generate_vid`, makes an `AlertDialog.Builder`, and then calls `builder.a()` and `deleteDialog.h(mView)`. I read these as `create()` and `setView(View)`, because the result is assigned to an `AlertDialog` and the call passes in the inflated view. Other call sites are moving the same way: `a()` to `create()`, along with `setMessage`, `setPositiveButton`, `setTitle`, `setCancelable`, and the fragment-transaction and RecyclerView renames. So this file gets the same mapping, and the method names stay consistent across the codebase. The other option is to keep the short names and add comments. That doesn't hold up, because `AlertDialog` exposes `setView` and `create` directly and the short forms tell nobody anything.

This is meant as a rename only. The `finalDeleteDialog` handling and the `tvClickHereAPB` listener stay as they are. I should check that this `AlertDialog` class has the public `create()` and `setView(View)` methods, so the code still compiles. The remaining files with short method names still need the same treatment. The test is that the dialog still opens with the custom view, and that tapping the click-here text behaves as it did before.